When the pause button is turned off in settings, the play button in the bottom bar is greyed out during playback. If playback is then stopped from the notification, the button stays greyed out, so the user cannot restart playback from the bar. It should become usable again.

The bar's play button is probably disabled somewhere when the pause setting is off and a track is playing. That way it cannot act as a pause. The refresh code that runs when nothing is playing only swaps the image back to "tinyplay". It never re-enables the button. So after the notification's PLAY_PAUSE stops playback, the icon looks right but the button is dead. The simplest fix is to call imgbtnPlay.setEnabled(true) in that same not-playing branch, next to the drawable change. I prefer this to tracking who disabled it. The drawable and the enabled state should follow the same playing/not-playing decision.

A test in PlaybackTest should queue a song and turn pause off, then idle and check that the button is disabled. It should then stop playback through the notification and check that playback is stopped and the button is enabled again. Finally it should click the button and confirm playback starts.